Tapping the website button on a place's detail screen crashes the app when the site is unknown. Some branches, such as "notre", keep their info card but have "-" as their site, and no app can open that. Such a tap should simply do nothing, not bring the app down.

Right now `web(View v)` builds an `ACTION_VIEW` intent from `Uri.parse(site)` and calls `startActivity(i)` directly. The site text is parsed unchanged, so branches store full addresses with their scheme. When the site is "-", no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I could check for "-" before building the intent, but that only covers one placeholder. Any other malformed or unsupported address would still crash. Wrapping `startActivity` in a try/catch for `ActivityNotFoundException` covers every case where no app matches. I'll log the stack trace and otherwise do nothing, and update the method's doc comment to say that "-" opens nothing.

The test should turn on Robolectric's activity checking with `checkActivities(true)` on the application shadow. Without it, a started intent never fails. It should then call `web(null)` on "notre" and assert that no exception escapes. The existing `map` assertion for "spiri" stays as it is.